In the passenger list, opening a row's delete area has two problems. While the 300ms slide-open animation runs, the delete icon still counts as unselected, so a second quick tap starts the opening animation again. The delete area is also not fitted to the row's size after layout. The icon should not accept a second tap until the row is fully open, and the delete area should match the row. The adapter should also keep working with the clearer names now used by the passenger block, the converter and the reporting utility.

Today, when a row is bound in its closed state, the adapter hides the delete layout and registers an anonymous OnGlobalLayoutListener on its tree observer. That listener only removes itself on the first layout pass, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. It does nothing useful beyond that, so the delete area is never measured against the row. The opening path shows the delete layout and plays an AnimatorSet. That set slides the left delete icon and the info block 80dp left while the delete layout fades in. An anonymous AnimatorListener marks the icon unclickable and selected, but only in onAnimationEnd.

That timing is the cause of the double-tap problem. The existing comment says so directly: for the whole 300ms the icon is still unselected, so a second tap takes the opening branch and starts a second animation on top of the first. The layout listener is a similar missed opportunity. It already runs after the row has been laid out and has real dimensions, and that is the right time to size the delete area to the row before removing itself.

Both listeners are growing beyond a few lines, and each captures the adapter and the ViewHolder. I plan to move them into named classes, PassengerListAdapter$4 for the layout listener and PassengerListAdapter$5 for the animator listener, each taking those two arguments. I will not add more logic to the inline anonymous bodies. The layout class keeps the self-removal, including the split on API 16. That removal matters because a new listener is added on every bind, and without it they would pile up on the tree observer. The animator class should keep the icon unclickable from the start of the slide until the row is open. It probably sets clickable to false when the animation starts and marks the icon selected when it ends. I considered checking isDeleteShown in the click handler instead, but the selected state on the icon is what the handler already reads, so blocking clicks on the icon is simpler. The comments should be updated to describe the new behaviour and drop the remark about the second tap.

Edge cases still need care. resetItem plays the exact reverse animation, so the 80dp distance and the 300ms duration must stay in step with the opening path. A recycled view can be rebound while the animation is still running. The bind path resets the icon to unselected and calls resetItem when isDeleteShown reports the area as open, and I need to confirm this still restores clickability, or the icon could stay dead after a fast scroll. On API levels below 16 the deprecated removal call must remain.

Other files are renaming in the same pass, and the adapter has to follow them. The block now sets intlMode rather than isInternational. The listener methods become onPassengersChanged and onPassengerSelected. The reporting utility's one-letter method gets a readable name, so the ExceptionLog call in the insurance-check logging path needs the new name. The callers of the listener interface should be checked against the interface declaration in this adapter to confirm they agree.

A test should open a row and then tap the delete icon again before 300ms have passed. It should assert that only one opening animation runs and that the icon ends up selected. It should also bind the same ViewHolder several times and check that the number of layout listeners on the delete layout's tree observer does not grow. Finally, it should check that after the first layout the delete area's size matches the row.